When a login is entered with the wrong password, the login page only reports a failed authentication if that user happens to be the last entry in the user list. In every other case it treats the login as unknown and shows the "not found" prompt. The same login can also appear in several projects with different passwords, and a correct password must still authenticate. The wrong-password prompt should appear whenever the login exists but no password matches. Choosing to continue from either prompt should leave the user clearly unauthenticated, not in a half-set state.

Today the loop over `listUsers` keeps a counter next to the list size. When a login matches and the password is wrong, it continues only if `countUser < sizeListUser`. The "Echec d'authentification" question with restricted rights is asked only when `countUser == sizeListUser`. So if the matching login sits anywhere but last, a wrong password just falls through. The loop then ends with `found` still false, and the code runs the branch meant for an unknown login. The decision is tied to the entry's position in the list instead of to whether any entry matched. The fix is to let the loop do only two things. It breaks on the first entry whose login and password both match, which sets `found`. For a login match with a bad password, it remembers that entry in `loginTrouve`. After the loop, `found` false with `loginTrouve` set means "login known, password wrong". Neither set means "unknown login".

I want a full scan rather than stopping at the first login match, because a later project may hold the right password for that login. If the same login has wrong passwords in several projects, the nom and prenom shown in restricted mode come from the last one remembered. I think that is acceptable since they should be the same person. When the user declines, the page still returns `this` as before. When they accept, the login and password are cleared and `UtilisateurCourant.setAuthentified(false)` is set. The unknown-login branch currently resets nothing when the user continues, so I will clear the login and password there too and mark the user unauthenticated. Otherwise leftover state from an earlier attempt could carry over.

Tests should cover four cases. A login in two projects where only the second password is right should end authenticated. A wrong password for a login that is not last in the list should trigger the restricted-rights question and use that user's names. An unknown login should go to the not-found path with the state reset. Declining either prompt should keep the page.